Several UI classes get their layouts, view IDs, strings and colors through an indirect AppResources holder with nested IdRes, LayoutRes, StringRes and ColorRes groups. They should use the standard generated R class instead, so resource references look like normal Android code and a stale or missing resource shows up at compile time. Dialog and viewer behaviour must not change.

LimitedConvertDialog currently passes AppResources.LayoutRes.bc_dialog_limited_convert to the BaseDialog constructor. In onCreate it looks up dialog_close and btn_see_coins through AppResources.IdRes. The same pattern runs through PhotoViewerActivity, ShareUtils and GdprUtils, and through other classes besides. Going through the standard generated R class directly keeps each reference a plain Android resource ID that is checked at compile time. It also drops a layer of indirection readers have to resolve. I'll switch the import to com.torletro.beautycircle.R and map each group straight across: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, ColorRes to R.color. The names stay exactly the same.

In this dialog only the references change. The non-cancelable setup, the onKeyUp dismissal and the click handlers stay as they are. One thing still needs a look: whether AppResources values are really the same integers as R's, or are resolved in some other way. If R lacks any of these names, the build will say so. After the sweep I'll search for leftover AppResources uses before deciding whether to keep that class. A quick smoke test should check that the dialog inflates and that both buttons respond.